The cached SQLite helper truncates values when it reads query rows. Large integers such as timestamps or row ids lose their upper bits, and real numbers lose precision. Also, a failing SQL statement in execute leaves the transaction open, which can wedge later calls. Rows should come back with full precision, and a failed statement should not leave the transaction open.

Right now, execute calls beginTransaction and then execSQL. It calls setTransactionSuccessful and endTransaction only if nothing throws. When execSQL raises an SQLException, endTransaction never runs. The database is left inside an open transaction on this synchronized helper, so the next caller inherits it. I'll wrap the statement and the success mark in try, and put endTransaction in finally. A failure then rolls back cleanly and the exception still reaches the caller. In the row-reading loop, FIELD_TYPE_INTEGER uses getInt and FIELD_TYPE_FLOAT uses getFloat. SQLite stores 64-bit integers and 8-byte reals, so both calls narrow the value.

I'll switch to getLong and getDouble rather than sizing by value. The put target probably accepts boxed Long and Double. Callers that cast results to Integer or Float still need a look. Tests should pin down two things. First, a value above Integer.MAX_VALUE and a double needing more than float precision must round-trip unchanged. Second, a bad SQL string passed to execute must throw, and the helper must still work afterwards.